In CeremoniaDelAdn, a local variable meant to read "viveza" (liveliness) is misspelled "viveaza". Its only use is the alpha of each point during the fade-out. Fix the spelling so the code reads correctly. Rendering must not change.

Inside the point-mapping block, when apagando is true, the code computes a fade factor of 1 minus suave(avance), and 1 otherwise. It stores this in a local called viveaza and multiplies enFila.alfa by it to get each Punto's alpha. The value is right, but "viveaza" is not a word. The intended word is "viveza", which fits the nearby comment saying alpha reaches 0 when the fade ends. Other views are getting similar clean-ups of unclear local names, so I'm fixing this one the same way.

The change is confined to this block. The variable is local, so I only rename the declaration and its single use in alfa; nothing outside can refer to it. The expression, asentamiento, and the x, y and radio values stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test of the fade-out alpha should pass unchanged.